When a signed-out user opens a post deep link (source=post with an id), the app stays stuck on the splash screen instead of moving on. They should reach the sign-in/onboarding flow the way other signed-out deep links do, so the link isn't a dead end.

In the deep-link handling in SplashActivity, the post branch pulls the postId out of the link after "id=". It calls openPostDetail only when isLoggedIn is true, but it returns no matter what. So a logged-out user never falls through to the later code. The existing comment even says that a logged-out post link "simply stays on the splash". Unknown sources and logged-out users otherwise continue on to the token fetch. For the logged-out case, that path is the right one.

The smallest fix is to move the return inside the isLoggedIn block, so only the branch that opened the detail stops. A logged-out post link then drops past the account-activation check, and probably past the isLoggedIn dashboard check, to the token fetch. I'll update the comment to match. I'll also add a Robolectric test that starts SplashActivity with a source=post&id link while signed out and asserts that the next activity started is OnBoard2Activity. The signed-in path still opens the post detail and returns, as it did before.